The app code still calls the old mxbase helper names that the library has renamed. Examples are DateUtils.getTodayDate in the lucky-coin daily sign-in screen, DateUtils.format, toMillis and parseMillis, and createRoundDrawable. Call sites across the app should move to the current API so the project builds again, with no change in behaviour.

In this activity, signIn writes a preference keyed by "daySign" plus DateUtils.getTodayDate(). updateSignState then reads the same key back to decide whether to show the "已签到" disabled state. The utility now exposes this as getToday, so the old calls no longer resolve. Both sites have to switch together. If only one moved, the written and read keys could differ and the check would always fail. That works only if getToday returns the same string format as before. I still need to check this, because flags already stored under the old key should keep matching on the day of upgrade.

This is the same mechanical rename applied across the app: parseTime replaces toMillis and parseMillis, formatDate replaces format, formatDateTime replaces formatTime, createRoundRect replaces createRoundDrawable, ActivityStack.instance replaces the static accessor, and PermissionHelper moves into mxbase. A shim layer with the old names would be the other option, but it keeps dead aliases around. A test should confirm that signing in and then refreshing shows the button as signed-in on the same day.